Selecting scene items can crash with a NullPointerException when an item, or the item being selected from, has no aesthetic values (a null array rather than an empty one). This happens when a legend entry pulls in matching elements and in selection mode 2. A missing array should behave like an empty one: it never matches anything, and selection carries on normally instead of failing.

Today the code matches items by comparing aesthetic value arrays with Arrays.equals, but first it reads their lengths. In the legend-entry path it already checks that itemAV is non-null, but it reads siav.length without checking siav. In selection mode 2 the element loop reads itemAV.length and siav.length with no null check at all. The existing comment there even says mode 2 needs both arrays to be non-null. The swatch loop that follows also reads itemAV.length unguarded. So any scene item whose aestheticValues() returns null, or a null itemAV, makes selection throw instead of simply not matching.

I could normalise null to an empty array where the values are fetched. But the conditions already follow a "length > 0" pattern that rejects empty arrays. Adding explicit != null checks before each length read, inside the same short-circuit chain, is the smallest change and keeps the meaning clear: null or empty never matches. I guard siav in the legend-entry path, guard both arrays in the mode 2 element loop, and guard itemAV in the swatch loop. The misleading comment also needs replacing with one that states the null/empty rule. A test should cover several cases: a null itemAV in mode 2, and an element with null aesthetic values in both the legend path and the mode 2 element loop. In each case nothing should be thrown, no match should be added, and matching non-empty equal arrays should still be selected.